Several listener and observer classes have names that say nothing true about what they do. The click listener used by the more-apps list is called MediaItemClickListener, but it has nothing to do with media. Rename these so the names match their roles, and keep the home screen test compiling and passing.

Today MediaItemClickListener forwards a click on a more-apps row or its install button to the MoreAppsAdapter's listener, along with a position and a PackageInfo2. Kind 0 is the row and kind 1 is the button. Its field is called offset while the constructor argument is called index, yet the value is the adapter position. StorageStatsObserver feeds the file lists into PhoneActivity. ImageListLoader observes the large files. None of these names matches the behaviour, so I am renaming them to MoreAppClickListener, FileListObserver and LargeFilesObserver, and renaming offset to position.

This is a pure rename and behaviour stays identical. Every caller has to follow: MoreAppsAdapter's bind and its doc comment, the observe calls and import in PhoneActivity, completionLargeFiles, and this test's import and construction. Other references probably exist and still need a search. The existing test already pins down the behaviour: kind 1 with a single item hands that same PackageInfo2 to the adapter's callback. I only need to point it at the new class name.